The clerk report code decides how to print each row by comparing function codes against bare numbers such as 47, 48, 64, 6, 82, 40, 26, 42, 81, 415, 118, 55 and 63. These numbers appear again and again and say nothing about which function they mean, so the checks are hard to read and easy to get wrong. The free report has the same problem. Both reports should express these checks with the project's named function-code identifiers. The printed output of every report must stay exactly the same.

The clerk report has two kinds of checks on a row's FunctionCode, and it repeats them in several places. The first check asks whether the code is 47 or 48. If so, it looks up the function key through FunctionDB, and a non-empty PGMLink makes the row print with the sign of the linked currency. The second check is a long OR over eleven codes: 64, 6, 82, 40, 26, 42, 81, 415, 118, 55 and 63. Rows with one of these codes print only the item text and quantity through ReportCharQuantity. This pair appears on CurData in one branch and on ContData in the others. The last copy prints to printer 0 with both flags false, and the earlier copies pass PrinterID, Put2JMemo and IsTrainClerk.

Nothing here is broken at runtime. The problem is that a reader cannot tell what 415 or 118 stands for. The same eleven-number list is typed out by hand in four places, so a typo in one copy would quietly change how a single report section prints. FreeReport has the same bare numbers for 47/48, for 173/170, and for the quantity-only group, so I want both reports to use the same vocabulary.

I'll import FuncCode from the main.define package and replace each literal with its named constant. That gives FC_PO and FC_RC for 47 and 48. The quantity-only group becomes FC_SEPCHK (64), FC_NB (6), FC_NUMBER (82), FC_RECEIPT (40), FC_ERRCOR (26), FC_PLEDGE (42), FC_NOSALE (81), FC_MNYDEC (415), FC_PAYMENTCHG (118), FC_SLIP (55) and FC_TBLTRS (63). I still need to confirm in FuncCode that each constant holds exactly that value and has a type that compares cleanly with FunctionCode. I map constant by constant rather than by position in the list, because FreeReport lists the same codes in a different order. The conditions are plain ORs of equality tests, so order does not matter, and only the set of values has to match.

The repeated list invites a shared helper, such as a method or a set that answers "is this a quantity-only code". I'm holding back on that for now. A pure rename keeps the change easy to review against the old numbers, and it keeps this file in step with FreeReport, which gets the same treatment. Pulling the list into one helper would be a good follow-up once the names are in place, since it would remove the chance of the four copies drifting apart.

Behaviour must not move at all. Every branch body stays untouched, including the continue after the 47/48 currency-sign printing, the difference between PrinterID and 0, and the Put2JMemo and IsTrainClerk arguments. The risks are dropping a code from one of the four copies or picking a constant whose value differs from the old literal. For example, FC_MNYDEC has to be 415 and FC_PAYMENTCHG has to be 118. Any other bare function-code comparison left in this file also needs a look so that the report is consistent throughout.

A test should produce a clerk report before and after the change with rows for each of the eleven quantity-only codes, and check that each row still prints text and quantity only, without an amount. It should also cover 47 and 48, once with a linked function key and once without, to show that the currency-sign path and its early continue behave as before. Ideally it exercises both the PrinterID path and the printer-0 path.